Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper. It is reached inconsistently: as `getInstance(context)` in places, `with(...)` in others, and `c(...)` elsewhere. Its load methods are also named inconsistently. The sub-category list adapter, where featured images or the border-colour fallback are shown, is one of these places. We want every call site to go straight through Glide instead. Image display, placeholders and caching options should not change.

In the sub-category adapter, both view-holder bind paths call `ImageLoader.getInstance(context)`. When `getFeaturedImage()` is null or blank, they load `R.color.colorWidgetBorder` with `RequestOptions.z0()`. Otherwise they load the URL with `RequestOptions.F0()`, using the border colour as the placeholder, `image_placeholder_3` via `l`, `DiskCacheStrategy.d`, and `i()`. The code then calls `.apply(...)` and `.into(imageView)`, which are plain Glide RequestBuilder calls. So the wrapper probably only hands back a Glide request manager. Swapping `ImageLoader.getInstance(context)` for `Glide.with(context)` should be a drop-in change in all four call sites. I will swap the import too. `RequestOptions` and `DiskCacheStrategy` already come from Glide, so everything else stays as it is.

The same swap is needed in the map directions activity, the chat activity, and the forgot-password, sign-up and update-number screens. Where those files use `x(...)` or `M(...)`, they should call `load(...)`. I am leaving the existing `K0`/`a` chains as they are. Once nothing imports `imageloader.ImageLoader`, I still need to check whether the wrapper module can go. One edge case is `context`. `Glide.with` behaves differently for an Activity and an application context, so I should confirm what the adapter passes. A test should bind a sub-category with a null featured image, one with a blank featured image, and one with a URL. It should check that the first two show the border colour and the URL case starts a request with the same placeholder and error drawables.